The cinematic VFX client class has built up clutter that makes it harder to read and change. It keeps a private copy of the colour-alpha packing helper that already lives in the client events class. It holds a breach total-tick counter that nothing reads. It guards against nulls the packet should never carry. It repeats the same try/catch around every client config read. It also clamps alpha values the packing helper already clamps. Please tidy it up so there is one source for each piece of logic, with no visible change to scenes, labels, vignettes or the Continuity Breach reactor.

Right now ClientCinematicVfx has its own private withAlpha, identical to the one in ClientEvents: clamp alpha to 0..255, shift it into the top byte, keep the low 24 RGB bits. I'll make the ClientEvents version public and static-import it here, so the two copies can't drift apart. Since that helper clamps, the extra Mth clamps in the label drawing and in drawVignette can go. One thing to check in drawVignette: `soft` will become alpha / 2 of the raw value instead of the clamped one. For an alpha above 255 the inner band would come out brighter than before. I need to confirm that every caller already passes values within 0..255.

The label path has a guard that skips drawing when the integer alpha is below 8. It only runs inside `labelAlpha > 0.05F`, though, and 0.05 × 255 is 12.75. So any alpha that gets that far is already at least 12 after the cast, and the inner check never fires. I can flatten that block without changing output.

The breach state has coreboundBreachTotalTicks, which is set on start and cleared on stop but never read, so it goes. The local player's reactor works out its own fade-in and fade-out, each over 20 ticks, and takes the minimum. The file already has reactorAlpha, so I'll pass it the age, a total of age plus ticks left, and partialTick. That keeps the player breach and the scene reactors on one fade curve. I still need to read reactorAlpha closely to be sure it reproduces the 20-tick ramps at both ends. If it doesn't, the breach would fade differently than it does today.

Scene's constructor takes a family string that start() works out only to pass it in. It's cleaner for Scene to call family(this.scene) itself. Then the constructor takes just the packet and a duration, and start() loses a local variable. The Camera local in renderRing is used once, so I can chain the call and drop the import.

The null guards are the riskier part. start() checks for a null packet and a null scene, Scene swaps a null classId for "", isBreachScene checks for null, and proximity returns 0 when the player is null. My view is that the packet codec always produces non-null strings and that the render paths leading to proximity already bail out when there is no player. I need to verify both, in S2CCinematicVfxPacket's decoding and in each caller of proximity, before I drop these checks. If classId can arrive null, ClientEvents.classAccent would get a null where it used to get "".

The five config readers each wrap a FFRPGClientConfig call in the same try/catch with a different fallback. I'll fold them into one private `config(BooleanSupplier, boolean)` helper so each reader fits on one line with its default. Catching RuntimeException still covers an unloaded spec, and the defaults stay as they are: cinematic, domain overlays and camera shake fall back to true, reduced VFX and screen flashes to false.

For tests, I'd pin each config fallback when the getter throws, and check that withAlpha clamps and masks as described. I'd also check that the breach reactor alpha at age 0, mid-run and in the last ticks matches the old min-of-two-ramps values.